When the report screen reads its report buffer from the launching intent, it fetches the extras bundle and null-checks it by hand. Simplify this read while keeping the behaviour identical for a missing extras bundle, a missing key, and a wrongly typed value.

Right now the else branch pulls the Bundle from getIntent().getExtras(), and if that is null it leaves reportBuffer null. Otherwise it casts data.getSerializable("keyReportShow01Buffer") to byte[]. Intent.getSerializableExtra already returns null when the intent has no extras, so the manual guard duplicates the framework. I can read the value straight from the intent with the same key and the same cast. Both null cases, no extras and no entry under the key, still leave the buffer null. The NullPointerException at the count read is still caught by the existing handler. I am rewriting the comment to say this in one place.

I am not switching to getByteArrayExtra. It would probably turn a wrongly typed value into a null, where today it throws an uncaught ClassCastException. That changes the contract the comment describes, and I want this to be a pure simplification.

If the local Bundle variable is removed, I should check whether the Bundle import is still used elsewhere in the file, probably in onCreate's signature.

A test should pin down four cases. With no extras and with a missing key, the error path is taken. A byte[] under the key loads the report. A non-byte[] serializable still throws ClassCastException.